The book details screen repeatedly looks up its views with a generic View type and then force-casts each result to TextView or AutoTextView. The compiler flags these casts as redundant, and they make the title, author, state, classify, source, latest-chapter and description code noisy and harder to read. The same pattern of needless casts shows up in a few other screens, adapters and dialogs. Tidy these lookups so they ask for the concrete view type directly. Behaviour must stay exactly the same: the same text appears, and the description still collapses and expands the same way.

In the book details activity, the block that fills in the header calls findViewById<View> and wraps each result in a cast to TextView. That covers book_name, content_title, book_author, book_state, book_classify, book_source and new_chapter, and tv_bookContent is cast to AutoTextView. The method that toggles the description does the same thing on nearly every line. Right next to these, the code already calls findViewById<ImageView>(R.id.iv_contentMore) and findViewById<TextView>(R.id.add_shelf), so the generic form works here and this file is simply mixing two styles.

The cause is just the older idiom. findViewById is generic, so asking for View and then casting adds a step that does nothing, and the IDE marks these casts as redundant. There is one oddity: the getTextViewLines call uses findViewById(R.id.tv_bookContent) as TextView with no type argument at all. I'll give it the explicit TextView type argument too, so every lookup reads the same way.

I'm choosing the type parameter over the alternatives. Caching tv_bookContent in a local, or moving to view binding, would cut the repeated lookups in the collapse method, but that changes the structure and goes past what was asked. The aim is a mechanical cleanup where each line keeps its meaning. Using the concrete type parameter matches the style already in the file. A bad id still fails, since the typed call performs the same cast internally. I'm keeping the existing setText and setAutoText calls on AutoTextView as they are, because setAutoText is probably a custom method, and I won't guess at its semantics.

The edge cases are whether any view is actually of a different type than the one requested. Right now the casts would throw a ClassCastException in those cases, and the typed lookups behave the same way, so nothing gets stricter or looser. The book_state fallback to "连载中" when the state is empty stays as it is. The lineCountContent threshold of fewer than 2 lines, which turns off focus and enablement and hides iv_contentMore, stays as it is. The toggle between lineCountContent lines and 2 lines, with emptyWidth set to 0 dp or 70 dp, also stays unchanged.

The same cleanup goes elsewhere. LoadDialogFragment drops the cast on params when assigning the window attributes, and its DanceProgressView lookup becomes typed. FragmentChapterCatalog passes mActivity straight to LinearLayoutManager, ReadChapterAdapter and getHttpDomByWebView without the Context cast. WebSearchAdapter drops the cast on ivIcon.layoutParams. In ShelfTest, a comment describes the Discover tab still taking tab tags as list indexes and failing when the novel module is off, and says that was mended on its own branch. I'm trimming that to its opening clause, so the test comment no longer refers to that other branch's state.

Since behaviour shouldn't change, a test should check that the details screen still renders the book's name in both book_name and content_title. It should also check that book_state shows the fallback text when the state is empty. For a description measured at two or more lines, the first render should show two lines and iv_contentMore should be visible, and a tap should expand to the measured count. For a one-line description, the arrow should be hidden and the text disabled. The existing shelf tab test should still pass with its shortened comment.